The shared test helpers for the Robolectric UI tests only cover the basics: the last dialog shown, its message, and pressing a dialog button. The new branch tests (registration, finding the server, editing, settings and selecting a branch) need more. They must wait on screens that do their work in a background coroutine, click or long-click a view inside a list item, check that a dialog with a given message is showing, seed a branch in the database, and see which activity was started. Without shared helpers, every test repeats this Robolectric plumbing.

The helpers file already has `ultimoDialogo()`, a message reader on dialogs, and `AlertDialog.pressionar`, which clicks a button and then runs `ShadowLooper.idleMainLooper()`. That works for screens that reply at once on the main thread. Some of the branch screens probably reach the server or the database on a background coroutine, though. Their result reaches the main looper only after real time has passed, so a single idle call races with the coroutine.

For waiting, I'll write a poll loop. It checks a caller-supplied condition, idles the main looper, and sleeps briefly. It stops with a `check` failure once a deadline passes, 30 seconds by default. I prefer this to paused-looper tricks or injecting a test dispatcher because it needs no change to production code. It also fits a screen that really opens a socket, which the new test seems to do with a local `ServerSocket`. It idles once more after the condition holds, so follow-up UI posts settle.

RecyclerView items don't exist until the list is laid out. Under Robolectric that may not happen on its own, so `findViewHolderForAdapterPosition` can come back null. Before clicking, the helper will measure the list at a fixed 1080×1920 size and lay it out. A `longo` flag picks `performLongClick` over `performClick`, since long-press likely opens the edit or delete actions. If the position is off screen, the `!!` fails fast, which is acceptable in a test.

`dialogoCom` takes the last dialog and asserts that its message matches and that it is showing. Checking visibility matters because an old dialog that was already dismissed could otherwise pass. `salvarFilial` writes a "Centro" branch through `FilialDAO` with defaults the tests can override. `iniciada` returns the class name of the next started activity, or null. Tests should pin the exact message texts, the focus moving from field to field, and navigation targets.